The advanced image editing screen does not work against the published GPUImage library. It refers to filter classes, a scale-type enum and a bitmap-export method by short names (b_2, c_2, a_2.e_2, h() and so on) that are unclear and don't match the library's API. It also reads the "open from file or from preview" flag from a different place than the rest of the app writes it. The screen should build against the real library, apply brightness, contrast, blur, saturation and hue, save exactly what the preview shows, and load the photo the user actually picked.

Right now every seek-bar handler in AdvancedImageEditingActivity turns the progress into a float with filterMin + (filterMax - filterMin) * i / 100 and passes it to a filter whose class name tells me nothing: b_2, f_2, c_2, j_2, g_2. The scale type is set with a_2.e_2.CENTER_INSIDE, and the save task gets its bitmap from getGPUImage().h(). None of these names belong to GPUImage's public API. The only reason I can tell which filter each one means is the code around it: the brightness handler writes brightnessText, the contrast comment describes a 0.5 to 2.0 range, the saturation comment describes 0 to 2 centred on 1.0, and the hue comment describes 0 to 360.

I am switching to the library's own types: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageGaussianBlurFilter, GPUImageSaturationFilter and GPUImageHueFilter from the filter subpackage, GPUImage.ScaleType.CENTER_INSIDE, and getBitmapWithFilterApplied() for saving. Each handler keeps its own slot. The value math, the text view it updates, and the fact that it replaces the filter on each progress change all stay as they are. I only swap the class it builds, one for one, based on what the surrounding code says each call is. I could wrap these calls in a helper of my own, but that adds a layer with no benefit and hides the library types. Naming them directly is clearer.

The second problem is in loadImage. It branches on EditorOptions.selectedOption == 1 to decide whether to decode the file passed in the "filePath" extra. The rest of the app now keeps that flag on com.garlarel.mustacheeditor.selection.AppState, and the new test sets it there. If this screen keeps reading EditorOptions, it can take the wrong branch. I am using the fully qualified name instead of an import because this package probably has its own AppState (the test uses AppState.previewBitmap unqualified). An import would shadow that name throughout this file. Once nothing else in this file uses EditorOptions, its import can go.

The rest of this work touches other classes the same way. StickerAdapter and EditImageActivity move their image-loader calls to the Universal Image Loader names: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().displayImage, DisplayImageOptions and QueueProcessingType. EditImageActivity also replaces RecyclerView.k(...) with addOnItemTouchListener. Anything else that still points at EditorOptions or at the short GPUImage names still needs a look so the project compiles as a whole.

A few things need care at the edges. Saving has to capture the filter that is currently set, not the raw bitmap, so the saved JPEG matches what the user sees. That is the point of using getBitmapWithFilterApplied(). The preview path, where selectedOption is not 1, must still work when no "filePath" extra is passed. A picked file should still go through ExifRotator and decodeBitmap exactly as it does today.

The test runs the activity under Robolectric, with shadows for the GL device, image and view. It should cover these cases:
- With selectedOption set to 0 and a preview bitmap present, the screen opens, and tapping a thumbnail in the filter strip sets a GPUImageSepiaToneFilter on the view.
- Pressing Next runs the save task and starts Saveshare_ImageActivity with a "savepath" extra. That file must exist inside the MustacheEditor folder on external storage.
- A picked JPEG passed with the file-path option loads and saves the same way.
- The saved image should match getBitmapWithFilterApplied() on the view, so a wrong export call shows up immediately.